The displacement filter only lets users pick engine displacement from two preset bubble selectors (a "from" and a "to"), with values shown in litres. Users cannot enter the exact range they want, and nothing tells them when a bound is invalid. The screen should offer two free-text fields, "from" and "to", that take the user's own numbers, show a clear placeholder when empty, show any validation error on the field it applies to, and format the entered value in a readable way. UI tests must be able to find each field on its own.

Today the content composable reads LocalContext and calls the numeric component from the UI dependencies provider twice, once for ccmFromComponentState and once for ccmToComponentState, with a horizontal divider between them. Each call builds its own NumberFormat for the current locale, divides the raw value by 1000 and caps it at one fraction digit, so 1598 shows as "1.6" or "1,6" depending on locale. Choosing a bubble sends CcmFromSelected or CcmToSelected. The user can only pick from values the state already holds, and the component has no way to show an error.

I want a free-text range input instead, and the project already has a ranged input component that takes a from and to value, placeholders, labels, error texts and a visual transformation. Reusing it keeps this screen in line with other ranged filters and avoids a new pair of text fields with their own focus and error handling. I could keep the numeric components and add text entry, but their bubble-based API takes a stringRepresentation lambda rather than an editable value, so that would fight the component. The locale-aware formatting leaves the screen: the visual transformation comes from a displacement input formatting provider on the UI dependencies provider, so the two duplicated NumberFormat blocks, the LocalContext read, the Modifier import and the divider all go. The provider needs that member added, and its real and test versions need a look.

The view model contract has to change with this. The success state needs a displacementState with optional fromOption and toOption, whose value feeds the fields, plus fromError and toError. The events become DisplacementFromChanged and DisplacementToChanged, each carrying the raw string. The old ccm component states and the Ccm events then have no users here and can probably be removed, but I still need to check for other callers. I wrap the two callbacks in remember keyed on onEvent so the input gets stable lambdas and does not recompose on every parent pass. The from field uses the search mask "from" placeholder and the general from label. The to field uses the general "any" placeholder, since an empty upper bound means no limit, and the general to label. No field gets initial focus, and the suffix is left empty.

For edge cases: a null option has to show the placeholder rather than an empty string or "null", which passing fromOption?.value handles. Partial or non-numeric text should reach the view model unchanged, so it decides validity and sets an error. A from value larger than to is probably where toError or fromError comes from, and that logic belongs in the view model, not here. The visual transformation must change only how the text looks, not the string sent upward.

Tests should find both fields through the DisplacementFromInputTextComponent and DisplacementToInputTextComponent tags, confirm that typing sends the matching changed event with the typed string, confirm that a state with an error shows that error under the right field, and confirm that empty state shows the placeholders.